The multi-select list preference keeps its unconfirmed selection and whether its dialog was open across configuration changes and process death. But the state holder it uses for this is a standalone type with an unusual dollar-sign name. That name is awkward to reference from Java, and the type sits apart from the preference it belongs to. I want the saved-state type to belong to the preference itself, under an ordinary name. Saving and restoring must keep working exactly as now: the working selection survives, and the dialog reopens with it if it was showing.

Today `onSaveInstanceState` wraps the superclass state in a `MetaMultiSelectListPreference$SavedState` and stores `savedSelection` and `dialogShowing` in it. `onRestoreInstanceState` accepts only an object whose class equals that exact type. Anything else, including null, goes straight to `super`. Otherwise it restores the super state and, if the dialog was showing, sets `restoringState` and calls `showDialog()`. The parcel creator, `MultiSelectListSavedStateCreator`, also builds instances of the dollar-named type. It is unclear why the holder carries that name, but it is clumsy to use and lives outside the preference. I'll make it a public static nested class of the preference, with the two package-visible fields the save and restore code already touches.

The nested class extends `Preference.BaseSavedState`, so the super state chains the usual way. It has a `Parcel` constructor and a `Parcelable` constructor. `writeToParcel` calls super first, then writes the boolean array, then the dialog flag as an int (1 for shown, 0 for hidden). The `Parcel` constructor reads them back in the same order, after super. The order is the main thing that can break. I'm keeping the existing `MultiSelectListSavedStateCreator` as `CREATOR` rather than writing an anonymous creator. It implements the raw `Parcelable.Creator`, so the assignment to the generic field is unchecked but works. The creator changes in step so it constructs `MetaMultiSelectListPreference.SavedState`. The exact-class check in `onRestoreInstanceState` stays, now comparing against the nested class. The old standalone type probably has to go, and I still need to search the project for any other reference to it.

A test should round-trip the state through a `Parcel`. It should cover a non-empty selection, a null selection (which I expect to come back as null, though that depends on the framework's array handling), and both values of the dialog flag. It should also check that a restore with a foreign state object reaches the superclass without reopening the dialog.